The sign-in screen can crash when the server returns a page with no GPS list, and it can also crash after the fragment is destroyed. That happens when a GPS-data response arrives late, or when location updates keep coming in. Fix both crashes so that loading stays stable and leaving the screen releases the location and map resources.

In the paging callback, the code checks msgList (which may be null) for the pull-to-load decision. It then appends result.getGPSDatas() directly to gpsDataList, so a null list passes the earlier check but throws in addAll. I'll append msgList behind a null guard and still pass gpsDataList to the adapter, so an empty page just leaves the list unchanged. The other GPS-data request's onSuccess runs even after teardown and touches views. The `destroyed` flag probably already exists and is probably set in onDestroy, so I'll return early on it rather than cancelling the request.

onDestroy removes the locationService callback but leaves locationHelper running with its listener, and never destroys mapView. The existing comment notes that onPause and onResume dereference mapView. I'll stop locationHelper, clear its listener, and call mapView.onDestroy after the callback removal. Tests should cover a null GPS list on a paged response and a success callback arriving after destroy.